Plugin code in the short-play feed module gets the plugin context through an unclear single-letter class, `com.qihoo360.replugin.c`. This is hard to read and easy to break. Every call site should go through the RePlugin entry point, `RePlugin.getPluginContext()`, and keep behaving as it does now.

In TheaterActivityButtonImageListener, the failure path in onFail loads the fallback drawable bg_theater_activity_receive_coins. It gets the resources from `c.getPluginContext()`, which comes from the import `com.qihoo360.replugin.c`. That name says nothing about what the class is, and it ties the code to an internal detail of the plugin framework. The public `RePlugin` class offers the same `getPluginContext()` call, so I will switch the import and the call to it. Only the receiver changes. The resource id, the null theme and the rest of onFail stay as they are.

The same pattern shows up across the module: TheaterActivityButtonTarget, PlayUnlockBlock, the dialogs, BaseFeedFragment, WXShare, BlackTransitionActivity and more. I will update all of them together so no reference to `c` is left, and I'll search the project to confirm. Some callers guard against a null context, such as WatchAdUnlockDialogManager and the Elvis fallback in BlackTransitionActivity. I will keep those guards. A test should check that the image-load failure still sets the coins drawable from the plugin resources.